Several Robolectric test classes each carry their own identical copy of the helper that idles the main looper until a condition holds, failing with "timed out". Keep one shared version that all these tests use, so the polling and timeout behave the same everywhere and change in one place.

In PeriodicTransactionsScreenTest, and in SplitPhotoTest, BudgetWidgetTest, MembersScreenTest, ProjectsListTest, TemplateFormTest and TransactionFormTest, there is a private await that repeats 500 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), returns once done() is true, and otherwise sleeps 10 ms before the next try. If the condition never holds, it calls fail("timed out"). The copies are identical. Any change to the polling or the timeout would have to be made in every one of them, and they could easily drift apart.

I'll move the helper to a top-level function in the su.fentelin.paymaster test package with the same signature and body, and import it in each class. I'm choosing a plain top-level function over a base test class because these classes already differ in their setup. In each file I drop the private copy and the fail import it used. Where nothing else uses ShadowLooper, that import goes too. In this file ShadowLooper may still be used elsewhere, so I'll check before removing it. Behaviour stays the same: the same bound of about five seconds and the same failure message, so the existing tests should pass unchanged.